Uri.getUriFileSize leaks its database cursor whenever anything goes wrong while the query result is being read, because cleanup only happens on the success path. The cursor must be closed every time, including on exceptions, so repeated size lookups do not leak resources.

Right now getUriFileSize queries the ContentResolver, moves to the first row, looks up the "_data" column, and works out the size from the file path, falling back to 0L. Only after all that does it call cursor?.close(). If getColumnIndex, getString, or the file access throws, control jumps to runCatching's onFailure. The exception is printed, but the cursor is never closed. Code that probes many Uris would pile up open cursors.

Kotlin's use extension on Closeable is the simplest fix. I wrap the whole evaluation in cursor.use { ... } and take the resulting value as size. The close then happens in a finally path, and the separate manual close goes away. The cursor stays nullable, and use handles a null receiver, so the existing null check inside can stay. I'm not adding a try/finally by hand because use expresses the same thing more compactly. A test should check that the cursor gets closed both when the read succeeds and when reading the column throws.